The withDimmedAlpha helper should only add a 50% or full alpha layer on top of the modifier it is given. Today it seems to apply the incoming modifier's own elements twice, which can double padding, click handlers and similar effects on dimmed content. Each element should apply exactly once.

Right now withDimmedAlpha calls androidx.compose.ui.graphics.a.b, which appears to be the graphicsLayer builder, with the caller's modifier as the receiver. It then chains that result onto the same modifier through then. The builder most likely returns the receiver with the layer appended. If so, the final chain is the modifier, then the modifier again, then the alpha layer, so everything the caller passed in is doubled. The alpha value itself, 0.5F when dimmed and 1.0F otherwise, is fine. Only the chain is wrong.

The fix is to build the layer on the empty Modifier.Companion and keep the outer then. That way the result is the caller's chain followed by one alpha layer. The other choice is to return the builder's result on modifier directly and drop then. That works too, but using the empty modifier keeps the existing then shape and leaves all the other arguments unchanged. A test should check that withDimmedAlpha on a modifier with one padding gives a chain with that padding once, plus one layer, in both the dimmed and undimmed cases.